The purchase request thread writes its diagnostics through the store logger's plain `log` call. That covers the action name, every product's id, price and raw JSON, and the text of exceptions from getProducts, makePurchase and finishPurchase. Other background threads in the app are moving to the logger's trace-level output. This thread should follow, so that its chatter is treated as trace-level diagnostics like theirs and not as ordinary log output. Behaviour toward the web view must not change.

Right now `run()` calls `this.store.logger.log(...)` in several places. It logs the incoming action on entry and each product's id, price and JSON while building the product list. It also logs `e.toString()` in the catch blocks for getProducts, makePurchase and finishPurchase, just before building the escaped `_...Error` JavaScript callback. The download task, the contact sync thread and the WebSocket command thread are switching the same kind of messages to `logger.trace`. Leaving this thread on `log` would make its output inconsistent and noisier than its siblings. I am assuming `trace` already exists on the logger type, because those other files call it. I should still confirm that the logger `store` exposes is the same class.

The fix is a one-for-one swap from `log` to `trace` at each call site, with the message strings unchanged. I am not adding a level check or stripping the product dump. The aim is only to reclassify the output, and changing the content would go beyond that. The error paths must behave exactly as before. They still escape the exception text with `WebActivity.escapeJavascript` and post the same error callback. The logging call is the only thing that moves. No other call site in this file needs attention. For tests, the useful checks are that getProducts still delivers the same products array to the web view and that an exception still produces the `_getProductsError` callback with code 0. Which log level the messages land at matters less.